The save handler in the credential editing screen builds four integer containers of right IDs and right-group IDs. They are named only temp, temp2, temp3 and temp4. Later they are passed to the unassign and assign service calls inside several branches, and from the name alone you cannot tell which container holds which IDs. This makes the rights and right-groups synchronization hard to review and easy to break, for example by passing the wrong container to a call. I want each container named after what it holds, with behaviour left exactly as it is.

Right now the handler copies four Integer lists into ArrayOfint containers: arrayOfRightIDsToAssignOrUnassign, arrayOfRightIDsToUnassign, arrayOfRightGroupsIDsToAssignOrUnassign and arrayOfRightGroupsIDsToUnassign. The copies are called temp, temp2, temp3 and temp4, and a Polish comment sits next to each one. The rights block then branches on how selectedAccessRightsObjects.size() compares with arrayOfCredentialsRightsData.size(). When the selection is smaller, it loops over temp and calls UnassignRights for each ID. When it is larger, or in the remaining else case, it loops over temp2 to unassign and then passes temp to AssignRights. The right-groups block does the same thing with temp3 and temp4, UnassignRightsGroup, AssignRightsGroups, and the group sizes.

The problem is readability, not behaviour. Numbered temporaries give no hint that temp and temp3 carry the "assign or unassign" sets while temp2 and temp4 carry the "unassign" sets. Anyone checking whether the right container reaches AssignRights or AssignRightsGroups has to scroll back to the declarations each time. The comments help a little, but only at the point of declaration.

I'll rename each container after the list it is filled from, minus the "arrayOf" prefix, because the prefix describes the source's type, not its contents:
- temp becomes rightIDsToAssignOrUnassign
- temp2 becomes rightIDsToUnassign
- temp3 becomes rightGroupIDsToAssignOrUnassign
- temp4 becomes rightGroupIDsToUnassign

One option is to keep the source lists' wording exactly, including "RightGroups". I'm going with the singular "RightGroupIDs" instead because it reads more naturally, and the mapping to the source is still obvious. Another option is to drop the copies and pass the Integer lists straight through. I'm not doing that, because AssignRights and AssignRightsGroups take the ArrayOfint container type, and changing that would go beyond a rename. I'll leave the comments and the copy loops as they are.

Every use has to change with its declaration. For the rights, that is the loop in the "smaller" branch, the unassign loops in the other two branches, and both AssignRights calls. For the groups, it is the matching loop in the "smaller" branch, the two unassign loops, and both AssignRightsGroups calls. The branch conditions, the intent extras "unassignRightsResponses" and "unassignRightsGroupsResponses", and the error handling through GetLastErrorMessage stay untouched. The main edge case is a name collision. The new names are close to the existing arrayOf… fields and locals, so I still need to check that nothing else in this scope is already called rightIDsToUnassign or the like; shadowing a field here would quietly change which list is read. I also need to confirm that no later code in the method, beyond the lines I'm editing, still refers to temp through temp4. The compiler will catch any leftovers.

This is a pure rename, so the correct outcome is the same service calls with the same arguments in the same order. The code may still do questionable things, such as calling UnassignRights over the assign-or-unassign set in the "smaller" branch. That is exactly the kind of thing the clearer names should make easier to question separately, but deciding it is not part of this task.

A test should pin down that, for each of the three size comparisons, UnassignRights and AssignRights receive the same IDs as before, and likewise UnassignRightsGroup and AssignRightsGroups for groups. Stubbing the configuration service and recording its calls would do it. The response lists put into the synchronization intent should also come out identical.